The DEM check in ExistChecker.isAllowed is harder to read than it should be. A throwaway index variable stands in for a boolean test and is later reused for path cutting, and the bitset lookup result is copied into a local only to be returned. The logic should read directly, with behaviour unchanged.

Today isAllowed sets idx to 0 or -1 depending on whether the url contains "existChecker=DEM", then tests idx != -1. The same idx is reused further down, when the bitset file is missing, to hold the results of indexOf('?') and lastIndexOf('/') while the query and directory are cut from filePath. At the end, the result of bitset.contains is stored in avail and immediately returned. None of this is wrong, but overloading idx hides what the branch condition means.

I'll test url.contains directly in the if, declare idx locally where the path cutting begins, and return the contains result directly. Other approaches seem unnecessary for a pure readability cleanup. Every branch and return value must stay the same. That includes the lazy bitset loading and the null checks on bitset and tileId. A test should pin that a url without the DEM marker skips the bitset check, and that a DEM url with a parsable tile returns the bitset lookup.